The tasks list screen no longer builds against the rest of the app. The shared base fragment, the main-screen interfaces and the network helpers now live under the `app` packages. Screen navigation has moved off Jetpack Navigation onto the simple-stack backstack that the main screen and task details already use. The presenter, adapter, empty view, filter dialog and screen keys have also been renamed or changed shape. The tasks list should compile again and behave as before: opening a task, resetting or applying the filter, handling a network error and reacting to connectivity should all work as they do today.

Right now the fragment imports `base.BaseFragment`, `main.OnFabVisibilityListener`, `main.OnToolbarMenuClickListener`, `network.ConnectivityCallback` and `network.NetworkStateHelper`. It navigates with `findNavController().navigate(...)`. In `onViewCreated` it attaches the presenter and calls `presenter.subscribe(recycler, currentStatus)`. It wires the adapter through an `onTaskClick` property. The empty view is driven through `showAction`/`hideAction`, and the reset-filter action calls `presenter.loadAll`. None of these match what the surrounding code now exposes.

The cause is the move to the `app.*` package layout and to simple-stack. The main screen already implements `OnFabVisibilityListener` and `OnToolbarMenuClickListener` from `app.main`, which extend the provider interfaces. It also uses `com.zhuinden.simplestack.navigator.Navigator`. Task details reads its key through `getKey()`. The tasks list is one of the screens left behind, so its imports and calls have to follow.

For the network callback I'd rather import `app.network2.NetworkCallback` under the alias `ConnectivityCallback` than rename every use. That keeps the API-24 branch in `onStart`/`onStop` untouched and keeps the registration paths obviously paired. For navigation, `Navigator.getBackstack(context).goTo(key)` replaces `findNavController()`. In `showTaskCard` the `context?.let` block already gives me the context as `it`. In `showNetworkError`, `requireContext()` is fine because the call sits inside the `context != null` check.

Several call sites need the new signatures. The presenter entry points become `start` and `loadAllTasks`. The adapter takes a listener through `setOnTaskClickListener`. The empty view uses `showRetryButton`/`hideRetryButton`. `TaskDetailsKey` now takes a second argument, and I pass `null`. Task details resolves its id as `taskId ?: task?.id ?: ""`, so a null id falls back to the task's own id. `CreateTaskKey` now requires an argument. I pass `0`, but what that value means in the create-task screen still needs a look. The filter dialog factory is now reached as `FilterDialogFragment.Companion(null).newInstance(currentStatus)`. Why the companion takes an argument is unclear to me, and I should confirm that passing `null` is harmless there.

The result listener for request key "1" no longer accepts a typed lambda, so I take the untyped result and cast it with `as TaskStatus` before calling `loadTasksWithFilter`. If anything else is ever delivered under "1", that cast throws. So I should check that the filter dialog is the only sender on that key and that it always sends a `TaskStatus`. The listener stays bound to `viewLifecycleOwner`, so it is still dropped when the view goes away. The `R.string` resources for the empty messages and the reset-filter label stay the same.

Tests should pin down the behaviour rather than the wiring. Clicking a task should push a `TaskDetailsKey` carrying that task and a null id onto the backstack. A filter result should reach `loadTasksWithFilter` with the chosen status. The reset-filter button should call `loadAllTasks` with the list. `hideEmptyState` should hide the retry button and show the plain empty message. `showNetworkError` should push a `CreateTaskKey(0)`. Starting the view should call `presenter.start` with the recycler and the current status, and connectivity registration should still pair with unregistration on both API branches.